The player adapter sends the wrong events to the SSAI analytics listener. When playback flips to playing more than once without a pause in between, it reports START again. When it stops playing while already paused, it reports PAUSE again. Each real transition should produce one event: START once per playback session, RESUME after a pause, and PAUSE once. After playback ends, a new session should report START again.

At present the is-playing handler uses only `isPaused` to decide what to report. When playing becomes true, it sends RESUME if `isPaused` is set and START in every other case. So any second "playing" callback that has no pause before it, for example after buffering or a seek, sends START again. When playing becomes false, it always sends PAUSE and sets `isPaused`, so repeated non-playing callbacks send PAUSE each time. The listener then counts extra starts and pauses.

I will add an `isStarted` flag next to `isPaused`. A playing callback sends START only when not paused and not yet started, and then sets the flag. If it is already started and not paused, it returns early without sending anything. A non-playing callback returns early if `isPaused` is already set. In the playback-state handler, STATE_ENDED clears `isStarted` before it sends STOP, so the next playthrough reports START again. I keep this as state flags in the adapter because the existing code already tracks pause that way. Tests should cover: a single START for repeated playing callbacks, RESUME after a pause, a single PAUSE for repeated stops, and START again after ENDED.